The home screen model does not load anything and does not line up with the rest of the app. Its startup block builds the launch action but never runs it, so the greeting, categories and home recipes never arrive. It also calls recipe API methods and a result helper that no longer match the repository, and it builds its initial state with field names the home state does not have. I want the home screen to start in an empty state and then fill in the greeting, the categories and the home feed, with each failure reported.

Today `init` launches a coroutine in screenModelScope whose body only constructs `HomeLaunchAction(this@HomeModel)` and throws it away, so `load` is never reached. The three fetch functions pass results to `w_2.i0` together with `ResultHandler` callbacks. It is unclear what `w_2` is, and it comes from an unrelated `io.ktor.utils.io` import. The RecipeApi calls are `fetchPrimary`/`fetchSecondary`, and the initial `HomeState` uses `wallpaperUrl`/`categories`/`listings` names. The state flow's callbacks and fields now speak of a greeting, categories and home recipes.

The Kotlin side of the project already uses `app.result.handle` with a success lambda and a failure lambda, as the new search model does. So I switch each fetch to `.handle` and route the callbacks through `HomeActions`. Its indices keep their pairing: 0/1 for the gateway greeting, 2/3 for categories and 4/5 for the home feed. Even indices store into state, and odd ones probably report the error. The recipe calls become `getCategories()` and `getHomeFeed()`. `HomeState` is built positionally with an empty string and two empty lists, because `wallpaperUrl` and `listings` are not among its fields. For startup, wrapping the action in another lambda is what caused the bug, so I pass `HomeLaunchAction(this, null)` directly as the `block`. It is a suspend lambda implementing Function2, which needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. Its body calls `load` with a `StartupCoroutine`, which therefore has to be a `suspend () -> Unit`.

The `as RecipeApi` and `as ClientGateway` casts still throw when the injected objects are other types. The Koin module must register `HomeModel(get(), get())`. A test should check that creating the model fills in the greeting, categories and home recipes, each update leaving the other fields alone. It should also check that a failed fetch goes to the error callback without changing state.